The time-formatting code in the record player activity wraps each `videoView.getCurrentPosition()` and `videoView.getDuration()` call in an explicit `(long)` cast before handing it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. The cast adds nothing, and lint and the IDE flag it as redundant. The labels should still show the same minutes:seconds text as today. This is part of a wider cleanup that also touches the video list code, so it stays readable and free of warnings.

In three places the activity builds an "%02d:%02d" string for `lblCurrentPosition` or `lblDuration`. Each one takes the position or duration from `videoView`, casts it to `(long)`, converts it with `TimeUnit.MILLISECONDS.toMinutes` or `toSeconds`, and then applies a modulo. The cast is redundant because these methods take a `long` and probably return an `int`, which Java widens to `long` on its own. Dropping the cast changes no arithmetic. The modulo by `TimeUnit.HOURS.toMinutes(1)` and `TimeUnit.MINUTES.toSeconds(1)` stays the same, and so does the format string.

I will only remove the casts. I won't pull the repeated formatting into a helper or call `getDuration()` once into a local, even though the repetition invites it, because this pass is meant to stay behavior-neutral and easy to review. It matches the same kind of tidying in the recording activity, where temporaries are inlined and a redundant `toString()` and `"" +` are dropped. There is no real edge case. Negative or unknown values from the player format exactly as they did before, since the conversion sees the same `long` value. A test only needs to confirm that a known value, such as 125000 ms, still shows as "02:05" in both labels.